The inventory item base class reuses combat-stat names for unrelated data. The count held sits in hp, the sell price in maxHp, the buy price in attack, and the slot or kind in defense. It also has a getAttackPower accessor that returns the same field as getAttack. Shop, trade and equip code reads like it handles hit points and attack power when it is really handling stacks and prices. Each field and accessor should be named for what it holds, so the code is readable and easier to change.

InventoryItem holds level, name and four protected ints: hp, maxHp, attack and defense. The class comment says that these mean stack count, sell price, buy price and category. setHp clamps its value to the range 0 to 99. getAttackPower is a second accessor on the attack field. Callers use them in the same misleading way. The trade dialog caps the sell count by getHp and prices with getMaxHp and getAttackPower. The shop page picks its icon from getDefense. The equip dialog picks the worn slot from getDefense, while Gear's actual combat stats sit behind getAttack2 and getDefense2.

I'll rename the fields to count, sellPrice, price and category, with matching accessors. getAttackPower becomes getBuyPrice, and it still returns price. I'm keeping it for now instead of folding it into getPrice, so that the trade dialog's calls map one-to-one. The clamp in setCount stays the same: 99 and above become 99, and 0 and below become 0.

Freeing the names getAttack and getDefense lets Gear rename getAttack2 and getDefense2 to those names. That has to happen in the same change, or the equip dialog's stat lines would not compile. Gear, ShopItem and any other subclasses or callers that set these protected fields directly still need a look. Comments in the trade and shop code that still say hp, maxHp or defense probably need updating too. A test should confirm that setCount(120) gives 99 and setCount(-5) gives 0, and that getBuyPrice equals getPrice.